Several methods in CoreApiJava assign a result to a local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. The screen-size string method and the stored-user-data getter should return their values directly, with behaviour unchanged.

In CoreApiJava, the method that reports screen size builds a "widthxheight" string into a final local `str` and returns it on the next line. The user-data getter reads from SharedPreferences under PREFS_NAME into a local oddly named `uuid`, even though it fetches any key, and then returns that local. Neither local is used anywhere else, so each is pure ceremony. The `uuid` name is also misleading. I'll return the expressions directly, which is the usual inspection fix.

Behaviour has to stay identical. The format string and the `getString(key, "")` default are unchanged, so a missing key still yields the empty string and never null, as the existing comment says. The same cleanup is happening in the adapter and activity classes, where unneeded locals and `m`-prefixed locals are being simplified. No new tests are needed. A check that a missing key returns "" and that the size string keeps the "x" separator would confirm nothing shifted.